The insurance purchase screen opens its ID card-type pickers, for both the buyer and the insured person, through the picker library's single-letter types such as `e` with a callback named `a`. Those names are unclear, and the shared picker helper in UIUtils is moving to the library's descriptive listener and builder API. The screen should use the same API so it still compiles and the card-type selection keeps working.

Today InsuranceBuyActivity imports `com.bigkoo.pickerview.d.e` and passes anonymous `e` instances to `UIUtils.showOptions1Picker`, overriding `a(int options1, int option2, int options3, View v)`. Each callback takes `options1` as an index into `cardTypeTexts` and `cardTypes`, which are built in the same order. It then sets the card-type TextView, stores the value and, for the insured person, updates `insuranceBuy`. The helper in UIUtils is changing its parameter type to `OnOptionsSelectListener` and building the picker with `OptionsPickerBuilder`, `setPicker` and `show`. So every caller that still passes an `e` will stop compiling, and this activity has two such callers.

The fix is mechanical. I swap the import for `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the overridden method to `onOptionsSelect` with the same parameter list. The callback bodies stay as they are, so the index pairing between the two lists still holds and no selection logic changes. I could leave a bridge overload in UIUtils that accepts the old type, but keeping two listener types for the same picker would only spread the unclear names further. Other callers of `showOptions1Picker` or `showTimePicker` elsewhere in the project probably need the same update, and I still need to check them. A quick check should confirm that selecting an entry in each picker sets the matching text and stores the value, `insuredIdType` for the insured picker.